The Octopus splash position loads through the plain waterfall path, but the splash is never shown. Only the bidding path ends up showing the ad, so waterfall splash inventory is requested and then wasted. The plain load should show the splash itself once it is built, and the bidding path should leave showing to its own step. The position also has to build against the shared model, registry and config API that the other ad positions now use: request and config types from the common model package, the shared initialized-ID registry, and the unified position-ID accessor on the config.

In the plain load path, OctopusSplash takes the config straight from request.getPositionConfig() and runs its prechecks: empty load ID, initialized IDs, request limits. It then creates the SplashAd with the load ID, timeout and an empty AdListener, and calls openAdInNativeBrowser(true). Nothing after that shows the ad, so a waterfall load stops at a constructed SplashAd. The bidding path is different. It picks its config through AdReporter.selectPositionConfig, stores it in position, and is meant to be shown later by biddingShow. That is why I want the show call only at the end of the plain path. Putting it in shared setup would make bidding show the splash before the auction decides anything.

The other positions, such as GdtFeedPosition, have already moved to model.AdRequest and model.PositionConfig, and are moving to registry.AdPositionRegistry for the initialized-ID check and to getPositionId() on the config. This file still imports adrequest.* and initstate.PositionInitState and calls getCodeId(), so it has to follow. I'll switch both precheck sites to AdPositionRegistry.getInitializedIds(activity). I'll also read codeId from getPositionId() in both the bidding and plain paths. The log tag text "PositionInitState_load" can stay as it is, since it is only a string. Any other callers of the old packages probably need the same update, and I still need to check them.

A test should load a splash code with bidding off and then on, and assert both times that exactly that code was shown. That pins down the plain-path show without a double show on the bidding path. A second test should cover the prechecks in order: an empty code ID, a cleared initialized-ID set, and a request limit of 1 within 60 seconds hit twice. It should assert the failure messages 该类型代码位ID没有申请，请联系管理员, 请求失败，未初始化 and 超过请求次数，请60秒后再试.